When a user picks a different bound car for a parking order, the plate-change path is labelled as a berth change. The activity's helper and the plate presenter's method are both named as berth modifications, and their parameters and comments talk about berth codes. They actually send the order's current and chosen car plates. The naming should describe a plate change so the next reader isn't misled into mixing it up with the real berth-modification flow.

In ParkingSubActivity, the picker's onOptionsSelect checks that mSelectParkingOrderInfo and mBindCarInfoList are non-null and that the list size exceeds options1. It then calls reqModifyBerth with the order id, the order's carnumber and the chosen entry's getCarnumber(). That helper forwards to mPlateModifyPresenterJdz.reqModifyBerth, which already calls mModel.reqModifyPlate. So only the names are wrong; the values are plates. There is also a genuine berth flow in BerthModifyPresenterJdz with its own reqModifyBerth(cid, uid, memo), which makes the shared name actively confusing.

I rename the presenter method to reqModifyPlate(orderId, oldCarNum, newCarNum) and fix its javadoc and the rxManage comments. I mirror that in the activity's private helper and the picker comment. I don't add a wrapper or keep the old name, because a second name would preserve the ambiguity. The other callers of the presenter method still need a look. Behaviour should be unchanged. A test should confirm that selecting a bound car still sends the order id with the old and new plate in that order, and that an out-of-range options1 sends nothing.